On the package-out screen, a scan result sometimes goes to the wrong tab's fragment, and it can crash when fewer fragments are attached than expected, for example after the activity is recreated. Each scan should reliably reach the fragment of the currently selected tab.

Right now onScanResult takes getSupportFragmentManager().getFragments() and indexes it by currentIndex. That list is not guaranteed to follow tab order. It can hold other fragments, keep fragments in attach order, or be short after recreation, in which case get(currentIndex) throws. The instanceof PackageOutFragment check only guards the type; it doesn't help when the wrong PackageOutFragment is found. So a scan can land on a hidden tab or crash.

The ViewPager's FragmentPagerAdapter tags each fragment "android:switcher:" + viewId + ":" + position. Looking up by that tag with R.id.viewpager and currentIndex ties the scan to a tab position, not to list order. I should probably confirm that the adapter really is a FragmentPagerAdapter with the default item IDs, since a FragmentStatePagerAdapter or an overridden getItemId would break the tag. If no fragment matches, findFragmentByTag returns null, the instanceof check fails quietly, and no crash follows. A test should scan on each tab, including after a rotation, and check that the selected tab's fragment gets the barcode and phone.